The screen stack's method names no longer say what the methods do. Names like refresh, handleBack and onServiceBound hide that only the top screen is refreshed, that back navigation pops a screen, and that a screen is restored once the service binds. The main map activity and the trip rating fragment call these names directly. The methods should be renamed to describe their behaviour, and every caller should be updated. Behaviour must stay exactly the same: referral opening, periodic and callback refreshes, back handling, and restore on service connect.

The activity reaches into ScreenStack in several places. onReferralClick calls showReferral. A periodic runnable calls refresh and then refreshes the client service proxy, and a callback's b method also calls refresh. The back-key path calls handleBack after the showScreen(1) branch. onServiceConnected calls onServiceBound after the superclass call. Another method reads the top BaseScreen's getActionId and dispatches it when it is not -1. TripRatingFragment calls showError, and the ActionCodes doc comment still refers to openScreen. The names are vague, and some, like onServiceBound, describe when a method is called rather than what it does.

I will rename the methods and point every caller at the new names: loadReferences, refreshTop, goBack, restoreScreen and showErrorMessage on ScreenStack, and getPriority on BaseScreen. I will also fix the ActionCodes comment so it refers to showScreen(int). I am not adding deprecated aliases under the old names. Callers would keep using the old names, and the two sets of names would drift apart.

The getPriority rename needs care. The call site still treats the value as an action id: it keeps the -1 "no action" check and passes the value to dispatchAction. The meaning of the returned value must not change, so I will check the BaseScreen implementation and every subclass override. Every override must be renamed, not only the base method. Otherwise an old override would silently stop overriding, and the screen would fall back to the default. The same applies to any screen subclass that overrides refresh or the back handler. The other changed files probably contain more call sites, so I will search the whole project for each old name.

There is no behaviour to assert beyond compilation. Existing tests should confirm that back navigation still consumes the key, that restore on service connect still runs, and that the top screen's action is still dispatched only when it is not -1.